The second pay-password screen attaches its password listener through a method called `onPwdChangedTest`. The name reads like leftover test scaffolding, and it hides the method's real job, which is to wire up the listener on `gpvNormal`. The method should get a name that says what it does. Nothing about behaviour should change.

In `SecondInputPayPwdActivity`, `onCreate` calls `onPwdChangedTest()` right after `ButterKnife.bind`. That method registers an `OnPasswordChangedListener` on `gpvNormal`. Nothing about it is a test. It is the only place the listener gets set up. The same misleading name is used in `PayPwdInputActivity`, and the project also has `TestB`, `TestDetails` and `TestNomalAdapter`, which are being renamed to match what they hold. So I'll rename the method here to `setPwdChangedListener` and use that same name in the other activity, to keep the two screens consistent.

This is purely a rename. The call stays where it is in `onCreate`, still before the "pwd" and "mobile" extras are read, and the listener body is untouched. There is no override, and the method is package-private, so the only caller to update is the one in `onCreate`. It is still worth searching the project for any other references. No new test is needed. A compile and a quick manual check that six digits still trigger the same flow would be enough.